The small-hall search screen carries its own private copy of the "show a wait dialog, run work on a background thread, then clean up" helper, nested inside the activity. The same logic is needed elsewhere, including in screens built on activity groups, which this copy cannot serve. Every copy has to be fixed separately. I want one shared, reusable helper in the common utilities package that works for both plain monitored activities and activity groups. Joining a hall by number should behave exactly as it does now: a non-cancelable "请等待..." dialog while the request runs, and the join button re-enabled afterwards.

HallSmallSearch2 defines a private static startBackgroundJob. It shows an indeterminate, non-cancelable ProgressDialog, calls show() on it a second time, and starts a thread around a nested static BackgroundJob class. That class registers itself as a lifecycle listener on the MonitoredActivity and runs the job. In a finally block it posts a cleanup runnable to the handler, which removes the listener and dismisses the dialog if it still has a window. If the activity is destroyed first, onActivityDestroyed runs the cleanup at once and removes the pending callback. onClick uses it to call joinHallSmallById with hsJoin disabled.

None of this is specific to this screen. It is a generic utility living inside one activity, and it only accepts a MonitoredActivity. Anything built on MonitoredActivityGroup would need yet another copy. Other screens probably carry similar copies, which still needs a look. The fix is to move the class into com.example.utils next to MonitoredActivity. There it gets two static entry points, one taking a MonitoredActivity and one taking a MonitoredActivityGroup. A private constructor takes whichever is non-null, and cleanup removes the listener from whichever owner registered it. I prefer this to a second, separate helper for groups, because the lifecycle handling is identical for both. Duplicating it would reproduce the very problem I am fixing. The group callbacks can delegate to the same destroy and hide logic.

In this file the change is small. The nested class and the private helper go away. onClick calls the shared static startBackgroundJob with the same arguments: this, a null title, "请等待...", the runnable and the handler. The ProgressDialog import is no longer needed here, and the utils import comes in. I also drop the redundant second show() call, since ProgressDialog.show already displays the dialog. The Handler import probably stays, since a handler is still passed in; that needs checking when I compile.

Several edge cases must keep working. If joinHallSmallById throws, the finally block must still post cleanup, so the dialog cannot stick on screen. If the activity is destroyed before the posted cleanup runs, cleanup has to run immediately and the queued copy has to be removed. The getWindow() null check must remain, so a dialog without a window is not dismissed. In the shared class, the owner choice between activity and group has to be made once in the constructor and respected in cleanup. Otherwise the listener leaks on the wrong object. The re-enabling of hsJoin comes from the post at the end of the runnable, which I leave as is.

A test should check four things on a successful join. The dialog appears, is gone after the job finishes, the listener is removed, and hsJoin is enabled again. The same should hold when the job throws. A further test should destroy the activity while the job is still running and confirm that the dialog is dismissed and no cleanup runs later. For the group entry point, the same dismissal and listener removal should hold against a MonitoredActivityGroup.